Sizing modifiers in the screen composables go through an unreadable helper class, T0_2. Its methods (o, s, e, v, g, p, u) take a modifier plus numbers, nulls and flag ints, and nothing in a call site tells a reader whether it sets a size, a width, a fill fraction or a wrap-content alignment. That makes layout code such as IconTitleScreen hard to review and risky to edit. The wanted outcome is that every sizing call reads by intent: fixed size, fixed width or height, fill max width, or wrap content with an explicit alignment. Layout behaviour must stay exactly as it is now.

In IconTitleScreen, sizing happens through calls like T0_2.o(iconModifierCompanion, 36), T0_2.s(iconModifierCompanion, medium), T0_2.e(modifierCompanion, 1.0F) and T0_2.v(modifierCompanion, null, 3). From how they are used, o is probably a square size in dp and s a width in dp, used for the spacer passed to Y.d_2.g. The 1.0F fraction marks e as fill max width. v takes a null alignment and the trailing 3, which looks like a default-argument mask, so it is most likely wrap content size with both defaults applied. Nothing at the call site shows any of this, and the same class is used the same way in SummaryScreen, ActionComposables, SendComposable and probably more files.

The plan is to replace each call with what it means. The fill and wrap helpers go to the real foundation functions in SizeKt. The wrap calls become wrapContentSize with Alignment.Companion.getCenter() and unbounded false written out, since those are the defaults that null plus mask 3 stand for. The dp-based size, width and height calls go to a readable wrapper, DpSizeModifiers, in the Y package. I keep a wrapper there instead of calling SizeKt directly because the existing calls pass raw floats for dp. Calling the Dp-typed foundation functions from this code would mean boxing values at every site and could change behaviour.

The main risk is guessing a mapping wrong. If v's mask meant something other than "both defaults", or s were a height rather than a width, the layout would quietly shift. Comparing call sites across files helps here. SummaryScreen uses T0_2.g next to a 64 height for the chart, and SendComposable uses u for wrapContentHeight with getCenterVertically(). These call sites are my evidence for which method is which, and p takes two values, so it is a width-and-height size. The code around the modifiers stays untouched, including the weight check that never reaches "invalid weight; must be greater than zero".

Every file importing T0_2 has to switch at once, and I still need to check that no caller is left before T0_2 can be retired. A screenshot or layout test should pin the measured bounds: the 36 dp icon, the medium spacer width, the centred wrapped title and description, and the full-width filler.